In the "takeToThere" command handler, the arguments read from the command are stored in variables named name, arg4, arg5 and arg6. These names do not say what each value is, so it is hard to tell whether they are passed to the route calculation in the right order. The variables should be named for what they hold, with no change in behaviour.

Today the handler reads args.get(1) into a variable called name. It parses longitude and latitude from indices 2 and 3, and reads indices 4 through 6 into arg4, arg5 and arg6. It then passes all six values to either calculateRouteFromCurrentLocation or calculateRouteFromDefaultLocation, depending on InOutDoorConfig's mEnableOutdoor. Calling the first value "name" is misleading, because it is the target position ID. The positional names hide that index 4 is the floor ID, 5 the position name and 6 the position type.

I will rename them to targetPositionID, targetFloorID, targetPositionName and targetPositionType. The names should probably match the parameter meanings of the mMapAPI methods, which I still need to confirm. The argument order, the parsing and the branch stay exactly as they are. This is a pure rename, so no test should change. A test of the dispatch would pin that both branches receive the arguments in order.